In ActionLambda, two branches cast to types whose names say nothing: q0.s_2 and q0.k_2 in case 9, and y.K_2 in case 22. These are really the Compose focus target node, its focus properties and the composition-local consumer node. The code should say what each object is, so maintainers can follow the focus and composition-local lookups without guessing what these types mean. Behaviour must stay the same.

Case 9 casts `second` to `s_2` and calls `H0()`. It stores the returned `q0.k_2` in the ObjectRef held in `first`. Case 22 casts `second` to `K_2` and passes it, with `S.a`, to `J0.f_2.i`. It stores the result the same way. From how they are used, `s_2` is probably Compose's FocusTargetNode and `H0()` its `fetchFocusProperties$ui_release()`. The result is then a FocusProperties. `K_2` is probably CompositionLocalConsumerModifierNode. So I replace the imports with the androidx names and spell FocusProperties fully. Keeping a local alias would just keep the unclear name. Sibling classes are doing the same thing: FocusManager, SaverScope, Function0 and ActionMode.

I leave `J0.f_2.i`, `Z.x_2` and `S.a` alone. Their real identities still need a check, and renaming them widens the change. The risk is a wrong mapping. I still need to confirm that FocusTargetNode really exposes that internal-mangled method with the same return type. I also need to confirm that `J0.f_2.i` accepts a CompositionLocalConsumerModifierNode. Otherwise the build fails or calls the wrong method. A test should run both branches and check that `first.element` gets the same focus properties and composition-local value as before.